The view-binding inflate methods pass raw integer resource IDs such as 2131559050 to the inflater. These numbers are unreadable and break silently if resource IDs shift. Each binding should refer to its layout by its generated layout resource name, so the code stays correct and readable.

At present the inflate method calls inflater.inflate with the literal 2131559050, passes the parent, and sets attach to false. If attachToParent is true, it then adds the root to the parent by hand. A hard-coded ID only matches the resource table it was taken from. Regenerating resources can renumber layouts, and then this binding would quietly inflate the wrong layout or fail. A reader also cannot tell which layout is meant. The fix is to reference the matching R.layout entry, here the watermelonfreemusic1 activity_jwzzkfb31 layout. Looking the ID up at runtime with getIdentifier is the other option, but it is slower and loses compile-time checking, so I won't use it.

The rest of the method stays as it is: the false attach argument, the later addView, and the NullPointerException that occurs when parent is null and attachToParent is true. The sibling bindings get the same change, each pointing at its own layout. A test should inflate this binding and check that the returned root comes from the expected layout.